The gain-selection screen in SelectMyZengyiActivity passes the magic number -1 to setResult in four places when it hands the chosen item's name and rate (or empty values) back to its caller. Readers have to know that -1 means success. The result code should be stated by its meaning so the return path is clear and matches Android's standard success code, with no change in behaviour.

Every branch in SelectMyZengyiActivity that returns a choice builds an Intent with getZy_name and getZy_rate. Three of them use the selected item's values. One branch clears both to empty strings and sets isfirst to true. All four then call setResult with the literal -1. On Android, -1 is the value of Activity.RESULT_OK, so callers that compare the result code against RESULT_OK work today. The literal only hides that intent. Behaviour is already correct, so this is a readability fix: I'll replace each -1 with RESULT_OK. The constant is inherited through MyBaseActivity, so no import is needed.

I'll change all four call sites, including the one that returns empty strings, so none keeps a bare -1. No caller needs to change, because the numeric value stays the same. If a test is worth writing, it should check that each selection path, including the clearing path, reports RESULT_OK with the expected extras.